Removing children from a scroll-view at runtime does not work: when the rendered list shrinks, the extra native row stays in the scroller. Removing a sticky-view element also leaves things behind. Its floating copy stays in the view tree, and its scroll listener stays on the scroller. Both cases should clean up fully, so the native views always match the page's element tree. The leftovers are visible on screen and keep reacting to scrolling. Regression tests should cover shrinking a scroll-view's children and removing a sticky-view after it has become stuck.

ScrollerComponent does not attach its children to the host view. It lays them out inside mRealView, the inner content view of the scroll container. Removal probably goes through a base-class removeSubView that detaches the child from the host view. The child was never there, so nothing happens and the row stays inside the scroller's content. That fits what a shrinking list would show: the content view keeps its old child count. The fix is to make ScrollerComponent override removeSubView and remove the child from mRealView, the same place insertion puts it. Changing the base class to search for the real parent would be more general, but it would hide the fact that the scroller is the component that redirects its children.

StickyViewComponent has two kinds of state that outlive it. First, it registers an anonymous IScrollerView.ScrollViewListener on parent.mScrollerView and keeps no reference to it, so it can never unregister it. Second, the view it holds in mStickyView is placed in the page container or the scroller, not under the component's own view, so normal teardown never reaches it. I plan to store the scroller and the listener in fields when registering, using `.also` on the listener object. I will then override destroy to remove the listener, call setRefresh(false) to stop the redraw loop, and detach mStickyView from whatever ViewGroup currently holds it, before calling super.destroy().

There are two edge cases. Both fields are null when there is no scroller parent, so the listener removal has to be null-safe. mStickyView is lateinit, so destroy must check ::mStickyView.isInitialized before touching it. The parent of mStickyView depends on whether the view is currently stuck, so I cast its parent to ViewGroup and remove it from there rather than assuming one location.

For the scroll-view test, I will drive the row count from a ref that starts at 12. After the existing scroll assertions, I set it to 11 on the DOM queue, settle, and assert that the scroller's first child has 11 children. This pins down that removal reaches mRealView.

For the sticky-view test, I will give the sticky-view the id "sticky". The existing test already drags down until the copy is gone. After that, I drag up by 800 so the view becomes stuck again, and then remove the element via getElementById on the DOM queue. After settling, no UniStickyView should remain anywhere under the decor view. Removing while stuck is the harder case, because the copy then sits outside the component's own subtree.